Creating a group should not depend on the login screen. The group-creation task copies the picked logo into the cache through a helper on the login package's user-info fragment. The group code should do this copy itself, so changes to the login screen cannot break group creation.

Right now CreateNewGroupTask copies the logo with UserInfoFragment2.copyFile, and that static helper is the only reason it imports com.elnoren.mobile.login.ui. The copy runs only when both outPath (the server logo path) and activity.logoPath (the local pick) are non-null. That guard stays as it is, and so does the source and target of the copy. Only the owner of the helper moves. The task already holds the activity, so I'll give CreateNewGroupActivity its own static copyFile and call that. This drops the cross-package import without adding a new utility class for a single method.

CreateGroupTask has the same dependency, so it gets the same switch. I'm also tidying that file's result handling and dropping the bitmap recycle calls in the logo listeners, but that work belongs to other files. A test should check that after a successful creation with a picked logo, the file lands at the cache path. It should also check that nothing is copied when either path is null.